The response type that the persistent-exercise summary endpoint returns is misleadingly named. Its class name suggests a page of users, and its two lists are called "users" and "messages". In fact one list holds per-day chart stats and the other holds per-exercise workout summaries. Every screen that reads this summary therefore casts items out of "users" and "messages", which makes that code hard to follow and easy to misuse. The type and its fields should say what they actually hold. Parsing behaviour must not change.

Today parseExecTimes builds a UserPageResponse. Inside it, a local arrayList of chart entries taken from "timesList" ends up in response.users. The per-exercise TimeUtil summaries from "execItems" are appended straight to response.messages in server order, and done is set when seconds is non-zero. The callers treat these lists as days and summary items. PersistentExecHistoryActivity reads up to seven WorkoutStats from users for its bars. MyExecPlanActivity and PersonalCenterActivity take the weight of the first TimeUtil in messages. None of this has anything to do with users or messages, so the naming is the whole problem.

I'll rename the class to PersistentSummaryResponse. The fields become days for the chart list and items for the summaries. I'll keep the raw ArrayList types and the ambiguous total field as they are, so that this stays a pure rename with no behaviour change. Giving the lists generic types would be tidier. But the callers cast per element, and mixing that refactor in would widen the change. The comment about summaries being appended in server order needs to name items.

Every reference has to move together, or the build breaks. That means the parser's import and return type, the three activities, and ExerciseJobsTest, which reads days.get(6) and items.get(0). The test already covers what matters, and should go on covering it after the rename. The seventh day entry's best must be 2. The first summary's name, sets and reps must keep coming through, which confirms the two lists were not swapped during the rename.